The recharge-record screen's tab indicator setup no longer builds. The pixel-size helper yields whole-pixel integers, but the indicator's radius, offset, line height and line width take floats. The screen should compile again and keep its current indicator look: a fixed 16-unit line, 2 high, radius 2, offset 3.

In `MemberShipRechargeRecordActivity`, the indicator uses `LinePagerIndicator.MODE_EXACTLY` and assigns `toPixelSize(2)`, `toPixelSize(3)`, `toPixelSize(2)` and `toPixelSize(16)` straight to `roundRadius`, `yOffset`, `lineHeight` and `lineWidth`. Those properties are Float, and `toPixelSize` probably returns Int, since `Int.dp2Px(): Int` and `Int.toPixelSizeDp(): Int` simply return `toPixelSize()`. Kotlin does not widen Int to Float implicitly, so each assignment is a type error. The same mismatch shows up in `InvalidCouponActivity`, `OrderTabAdapter` and `VoiceWavefromBar`.

I could make the helper return Float, but other callers probably depend on the Int result, such as `dp2Px` and `toPixelSizeDp`. So I convert at each call site with `.toFloat()`. Going from whole pixels to Float is exact for values this small, so the sizes the indicator gets now are the same as before. Other indicator setups in the project probably need the same fix. A check should confirm the indicator's four values equal the Int pixel sizes for 2, 3, 2 and 16, converted to Float.